The wish list's paging goes wrong in two cases. After scrolling several pages and then refreshing, the next "load more" tap asks for a far-off page instead of page 2. When a load-more request fails, through a server error message or a network error, that page is skipped for good and the footer button can stay stuck. Paging should stay in step with what is actually shown.

Right now the `page` field is only ever incremented by the footer button. `refreshData` asks for page 1 but leaves the field alone, so after a refresh the next tap continues from the old count. On failure nothing rolls the field back. The non-success branch only toasts the "message" value, and `onErrorResponse` only closes the progress indicator and logs. So a retry asks for the page after the one that never arrived. The footer text is also reset to "点击加载更多" only on success, so after a failure it probably keeps whatever loading text the click handler set.

Inside the callbacks, `page` is the local value the request was made with, and the field is `YuanWangFragment.this.page`. When a usable page-1 response arrives, I set the field back to 1 in the branch that clears `mDataList`. On either failure path, when the requested page is above 1, I set the field to that page minus one rather than decrementing it. That is idempotent, so repeated failures can't push it down twice. I also restore the button text. A failed page-1 request leaves the field untouched. A test should check that a retry after a failed load-more asks for the same page, and that load-more after a refresh asks for page 2.